Navigation into a review's comment thread uses the bare number 204 as its router type, repeated in the notifications list and in the push-notification handler. Nothing ties the value to the review screen that reads it, so the copies could drift apart unnoticed. Every caller should refer to one named, shared value.

NotificationsVH builds a RouterData with the notification's source id, the content id as search text and the parsed id as the comment to scroll to. It then sets type to the literal 204. PushHelper does the same in two branches, one keyed on parent_id and one for case 33. The number only has meaning because the review screen interprets it. Giving it a name on ReviewFragment, COMMENT_TO_COMMENT_REVIEW, puts the value next to its consumer, which makes more sense than a separate constants holder. Each caller then imports ReviewFragment and refers to the field.

Behaviour must not change: the constant has to equal 204, and the id, searchText and scrollToComment handling stays as it is. ReviewFragment's own comparison probably uses the literal too and should switch to the constant. I still need to check for any other 204 router types elsewhere. A test should confirm that a comment notification still routes with type equal to the constant and the expected scroll target.